During a video call, a user can tap 缩小 to shrink it into the float window. If they then return to the app from the launcher or recent apps, instead of tapping the float window, the call screen comes back without its video. The video view should be back in the call screen whichever way the user returns, since a call without its picture is broken for them.

Today VideoRoomActivity.onRestart unbinds the float service through stopVideoService and then adds Constents.mVideoViewLayout back into rlTrackParent at index 0. Coming back through the float window seems to work. But the service only lets go of the view later, in onUnbind. So on the launcher path the view probably still has its float-window parent when addView runs, and Android won't add a view that already has a parent. The fix is in onRestart itself: if the layout's parent is a ViewGroup, remove it from that parent before re-adding it. I'll reword the comment to say the view is taken from the service before onUnbind.

I'm not reordering the service teardown, because unbinding is asynchronous and the ordering is outside this activity's control. Removing the view first covers both paths, and it does nothing when the parent is already null. The job test needs a second 缩小. It should wait until the full-screen view's root is no longer the call's decor view, then come back the way the launcher does. That needs an AppHost.reopen that brings the task forward as it was left. The test then asserts that the same call activity is current, 挂断 is showing, and the video view sits in the call's window again.